Java screens that work with chosen images need two things the file helpers don't give them: the plain path behind a content Uri, and a file copy that can go into a folder and that controls whether an existing file is replaced. Without these, each caller writes its own version.

The helper object already has getFileFromUri, which returns a File or null. Callers that only want a path string have to unwrap it and check for null themselves. I'll add a thin wrapper that returns its absolutePath, or null when there is no file, so it always agrees with getFileFromUri. For copying, Kotlin's File.copyTo is available, but it throws on failure rather than returning false, and it doesn't treat a directory target as "put it inside". Both helpers get @JvmStatic so Java callers can use them like static methods.

The copy works out the destination first: a directory target means a file with the source's name inside it. It returns false when the source is not a regular file, or when the destination exists and overwrite is false. Otherwise it calls copyTo with overwrite set, and any exception becomes false. Tests should cover:
- a directory target
- an existing target with overwrite false, which must stay untouched
- an existing target with overwrite true, which must be replaced
- a missing source
- a null Uri, which must give a null path